Copying cells from a spreadsheet in one format and pasting them into a workbook of the other format breaks. A range taken from a new spreadsheet (an .xlsx) can't go into a user's .xls, and an .xls range can't go into an .xlsx. Paste needs to work across the two formats and keep the values, formulas and formatting: bold and other font settings, colours, borders, alignment and number formats. Within one format it should behave as it does today. Users open both kinds of files side by side and expect copy and paste between them to just work.

Today copyRange moves values, formulas and styles from one sheet to a sheet in any workbook. When the target is a different workbook, it creates one new style in the target for each source style it meets and fills it with cloneStyleFrom. POI clones a style only inside one format. So pasting from an .xlsx into an .xls, or the reverse, fails at that call, and the paste goes wrong. The target workbook knows its own format, and so does the source's, so I can compare the two getSpreadsheetVersion values to tell which case I am in.

For copies within one format I will keep calling cloneStyleFrom exactly as now, so that behaviour does not change. Only when the versions differ do I need a separate conversion. It copies across what the target format can hold: horizontal and vertical alignment, wrap, rotation, indent, the four borders and their colours, fill pattern, locked, hidden, shrink-to-fit and quote prefix. The number format should go over as its format string and be looked up again with the target's createDataFormat, because a format index in one book does not mean the same thing in the other. Border colours come and go as short indices through the shared interface, which is good enough here.

Fill and font colours are harder. An .xlsx colour is an RGB value and an .xls colour is an index into the palette. I will add a small helper that takes a colour from the other workbook and gets its RGB through the existing rgb(Color, default) routine. It returns null when there is no colour. Otherwise it returns a new XSSFColor built from the three bytes for an .xlsx target, or the custom palette's findSimilarColor for an .xls target. The masks matter on the .xls side, because findSimilarColor takes separate components. On the .xlsx side, casting to byte drops the high bits anyway.

The font can't be shared between the two books, so I create a new one in the target. It copies name, height, bold, italic, underline, strikeout and type offset. Code that reads the active cell's attributes already works out a font's colour with a ternary over XSSFFont and HSSFFont. I will pull that into a private static fontColour helper, so the attribute code and the conversion share it. For an XSSFFont I set the XSSFColor directly, and null there just means no colour. For an HSSFFont I only set the palette index when a colour was found, so the default stays otherwise.

This creates a new font for each converted style, not for each cell. The existing map keyed by the source style index already means each source style is converted only once per paste. That keeps the number of fonts bounded. The javadoc on copyRange should say that styles crossing formats go through the conversion.

A desk test should write a user's .xls with a bold "pear" and a number, and make New's spreadsheet with a bold 5 and =A1*2 saved as an .xlsx. It then copies from one and pastes into the other, with each workbook opened from another app so the clipboard survives, and pastes in both directions. After saving, it should check that values, the formula and bold have survived in each file. To do that, saveIn in DeskSaveAsPdfTest and tap in DeskSheetCopyTest become static helpers that take the user.